The gift outbox screen, which lists the gifts a user has sent, no longer fits the rest of the app. It still uses the old Android support library, the old analytics property classes and the old divider decoration package. Its presenter is also not supplied by dependency injection the way other screens get theirs. The screen should build against AndroidX and the shared analytics module, receive its presenter from the injector, and keep sending the same click event with the gift id.

Today the activity imports ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages. It builds its click event properties with AnalyticsProperties and AnalyticsProperty from core.mobile.app.analytics.properties, and takes DividerDecoration from core.mobile.app.ui.decoration. The presenter field is a plain package-private field with no annotation, so the injector never fills it. It probably stays null unless something else sets it, which still needs a look. The rest of the project appears to have moved to AndroidX and to shared.mobile.app.analytics.params. Other activities, such as the gift card picker, use @Inject fields and call getActivityComponent().inject(this) in onCreate.

The fix is to switch the three support imports to their androidx equivalents, use AnalyticsParams.of with AnalyticsParam in onGiftClicked, take DividerDecoration from its new package, and mark the presenter with @Inject. I am not adding a hand-built presenter here. Field injection matches the pattern elsewhere and lets the presenter's own dependencies come from the graph. I still need to check that onCreate calls inject before the presenter is used, and that the activity component declares an inject method for this activity. AnalyticsParams.of returns a LinkedHashMap, so the parameter order stays stable.

The event call itself does not change: "gifts", "outbox", "click", "gift" with a map holding giftId. The gift must still be non-null, because its id goes into that map. A test should pin down two things. First, the presenter is non-null after creation. Second, clicking a gift tracks exactly that event with giftId set to the gift's id before the detail screen opens.